The insurance payment form keeps its text fields in a map of plain, untyped FormTextField. FormTextField now carries the type of value it holds, and these fields hold strings. Because the map does not say so, every reader has to cast and the compiler cannot catch a wrong kind of field being put in. The insurance screen's text fields should be known as string fields. Validation and the pay button must work exactly as they do today.

Today InsurancePaymentViewModel declares hashMapTextField, its getter and the loop in printHashChangedData all with the plain FormTextField type. I want all three to use FormTextField<String>. The catch is that BillPaymentData.isValidInsurancePaymentForm takes a HashMap<String, FormTextField>, and generic maps are invariant, so a HashMap<String, FormTextField<String>> cannot be passed to it. I could cast at the call site, or keep the field untyped, but either choice throws away the typing I am after. I prefer to widen the validator's parameter, its values collection and its entry loop to ? extends FormTextField. The validator only reads the entries and hands each value to FormValidator.routeTheValidationAccordingToKey, so read-only wildcards are enough. This also leaves room for forms whose fields hold other value types, such as the security question form with map-valued fields. In onInsurancePaymentButtonClick I make the local that holds the map a plain HashMap. It still compiles against the widened parameter, and the click logic stays as it is, including the double validation call.

Anything that fills getHashMapTextField, probably the insurance screen, still needs a look, because it must now store FormTextField<String>. printHashChangedData still reads each value into an untyped local, and that is fine. A test should check that isValidInsurancePaymentForm still validates every text field when an earlier one fails. It should also check that the result is false whenever the account number check fails, and that the button status behaves the same for a typed map.